When copying a bundled asset out to a file, the input and output streams are closed only if the copy succeeds. If a read or write fails partway through, the streams leak. They should always be closed, whether the copy succeeds or throws.

Right now the copy method opens a BufferedInputStream over context.getAssets().open(assetDir) and a BufferedOutputStream over a FileOutputStream for targetPath. It loops in 1 KB chunks, calling isVerbose(false) on each write, then flushes and closes both streams at the end. If the asset open succeeds but the FileOutputStream constructor throws, or if any read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. That leaks file descriptors and may leave a partially written file handle open.

I'll wrap both streams in one try-with-resources, so the input is closed even when opening the output fails. The explicit flush stays inside the block. The separate close calls can go, because resources close in reverse order. Any exception still propagates to the existing catch and the method returns as before. A test should force a write failure and check that both streams end up closed.